Calling setTextColor on the quick-pick game list has no visible effect: names of games that are not selected always stay grey. Screens with a different background need their chosen colour on those names, while the selected game keeps its blue highlight.

In convert, the selected row gets #2f74ff and every other row is set to #999999 without any condition. setTextColor stores the string and rebinds every row. The custom colour is probably applied to tv_game_name earlier in the bind, but the unselected branch overwrites it with grey. That is why the colour never appears. The fix is to set grey in that branch only when color is empty, so a non-empty colour survives. The selected branch stays as it is because the blue highlight has to win. I prefer this to reordering the bind or adding a separate parse here, because the empty-string rule already has a place in this branch. The Javadoc also needs updating: it should say the colour applies to unselected names, the selected one stays blue, and an empty string keeps the grey.

Edge cases: a non-empty but invalid string still throws from Color.parseColor when rows bind, as documented. It is also worth checking where color is applied, so that an empty value never reaches parseColor. A test should show four quick-pick games, call setTextColor("#ffffff"), let the list settle, and assert that an unselected row's tv_game_name reports Color.WHITE.